When the app runs under Robolectric, it asks for the call-screening role, but the simulated phone offers no such role. That request cannot behave as it would on a real device. The simulated phone should offer the call-screening role, so the app's role-request steps can be exercised.

RunApp prepares the simulated environment before the app starts. It marks the active network as online, with the internet and validated capabilities, and it registers stub call-log and contacts providers before loading the seed file. It does nothing about RoleManager. In Robolectric's shadow the call-screening role is probably not available by default, so the app's check for whether the role can be requested most likely fails. Any step that drives a role request would then hit a path a real phone would not take.

The smallest fix is to make ROLE_CALL_SCREENING available through the shadow of RoleManager, obtained from the app's system services. I do this next to the other device setup so it happens before the app launches. I only mark the role as available and do not grant it, because the app itself should ask for it. A role step should then see that the role is available and can be requested.